The date picker field ignores any modifier the caller passes in. The outer column is always laid out with the plain default modifier, so padding, sizing, test tags and similar settings supplied by the caller have no effect. The field should honor the caller's modifier, and fall back to the default only when none is given.

Right now the composable has a `modifier` parameter, but the column setup hands `modifierCompanion` to `androidx.compose.ui.c_2.c` instead. The restart bookkeeping also stores `currentModifier = modifierCompanion`, so the next recomposition throws the caller's value away as well. The default handling already covers `enabled`, the error text and `isError` through their default flags. Nothing does the same for the modifier, which is probably why the companion was used directly everywhere.

I'll add the missing default step: when bit 2 (mask 4) of `defaults` is set, `modifier` becomes `modifierCompanion`. After that, `modifier` can be used both for the column modifier and for `currentModifier`. I want the default step placed next to the other defaults, not inlined at the column, so that the restart lambda re-invokes with the value actually used. A test should check that a caller-supplied modifier, such as a test tag or size, shows up on the rendered column. It should also check that leaving the modifier out still lays the field out as before, and that recomposition keeps the caller's modifier.